The search screen has drifted from the APIs around it. The search layout, the presenter, the error view and the view-model helper now use different callback and method names, so the screen no longer lines up with them. The sort button also behaves badly: the old sort sheet is built from the query's sort and display mode and may return nothing, so a tap can silently do nothing. I want the screen wired to the current APIs, with the sort sheet always opening from the UI model's current sort, and the screen reachable from tests in the module.

Today `SearchScreen` is private. It collects `presenter.uiModel` and passes callbacks to `SearchLayout` under names like `onQueryChange`, `onSubmit`, `onFilterClick`, `onSortClick`, `onCancelClick` and `onClearClick`. Those point at presenter members such as `onQueryChange`, `startFullSearch` and `clear`. The content `when` passes inline lambdas and method references for quick-result clicks, full-result clicks, filter, next page and refresh. `SearchErrorView` takes `retry = presenter::retry`. The layout and the error view now use the names `onSearchQueryChanged`, `onSearchButtonClicked`, `onFilter`, `onSort`, `onBack`, `onClear` and `onRetry`, so I am renaming every call site to match. The same kind of rename runs through other screens, for example the factory parameters used in the corrections screen.

The sort button is the one place where behaviour changes, not just names. It currently calls `SortFragment.newInstance(uiModel.query.sort, uiModel.query.displayMode)` and then `?.show(...)`. If `newInstance` returns null, the tap logs the analytics event and clears focus, but no sheet appears. I am switching to the sort dialog fragment, built from `uiModel.sort` alone. Its `newInstance` does not return null, so `show` is called directly with the same "SortBottomSheet" tag. The sort state is now read from the UI model and no longer from the query, so I should check that the presenter keeps `uiModel.sort` up to date after the user picks a new sort. The filter sheet keeps using `uiModel.query` and `groupId` with the "FilterBottomSheet" tag.

For `presenterInViewModel`, I am writing out the factory lambda's parameter type as `CoroutineScope` and passing the navigation list as the named argument `bindNavigations`. The list's element type becomes `suspend SearchV2Presenter.(SearchV2Presenter) -> Unit`. The helper's signature probably now expects a function with a receiver, and the bare lambdas no longer infer cleanly without the explicit types. The three navigation collectors keep filtering `presenter.navigation` by navigation type and handing each one to its navigator. Naming the argument keeps it from being mistaken for some other trailing parameter.

For the content branches, the quick and full result clicks and the filter, paging, refresh and retry callbacks are passed as instances of `SearchV2ActivitySearchScreen71` through `76`. Two of them take the activity, and the rest take the presenter. Why they are named this way is unclear. I still need to confirm that each one forwards to the same presenter action the old lambda called. Otherwise a result tap or a retry could quietly go to the wrong place. The `when` must stay exhaustive over all content types: QuickSearch, FullSearch, Error, Loading and Empty.

I am making `SearchScreen` internal instead of private so that tests in the module can host it. One edge case stays: the code casts the local context to `FragmentActivity` for the dialogs. A test therefore has to host the screen inside a fragment activity, or the cast fails.

A test should host `SearchScreen` in a fragment activity with a fake presenter. It should check that tapping sort shows a fragment tagged "SortBottomSheet" built from the model's sort. It should check that filter shows "FilterBottomSheet", that back finishes the activity, and that clear and query changes reach the presenter's renamed methods. It should also check that each content state renders its view, and that the analytics calls still fire for the filter and sort taps.